In the back-to-school categories adapter, the extra "view more" grid cell is built as a category object but held in a local called `nextViewHolder`. It is not a view holder, and the name suggests a RecyclerView holder or some "next" item. This misleads anyone reading or changing the subcategory grid. The local should have a name that says what it is, with no change in behaviour.

When a category is bound, the adapter builds an `ObjectBaseCategoryDTO` with `viewMore` set to true. It copies in the category id and the name of the first entry in `categoriesDataResume`. It then appends this object to the subcategory list given to `SubcategoryBackToSchoolAdapter`. In one branch that list is the first five subcategories. In the other it is a copy of `firstSubcategories`, so the list that `CategoriesManager` holds is not changed. The surrounding comments already call this object the view-more cell. The local's name is the only thing that contradicts them. `nextViewHolder` reads as if a ViewHolder is being made or passed along, and that makes the two-column grid logic harder to follow.

I will rename the local to `viewMoreCategory`. The name says it is a category data object whose role is the view-more entry. It is local to the bind block, so only its declaration, its three assignments and the two `add` calls need updating. Nothing outside this block can refer to it, and no other file changes. The fields set, the five-item cap and the copy-versus-direct branching all stay as they are. Behaviour should be identical. A test of the binding should still find the view-more cell as the last item of the subcategory list, with `viewMore` true and the category's id and name. It should also confirm that the manager's own list does not gain the extra cell.